The album image picker's upload flow has several faults. Leaving the screen with "确认退出" while an upload is still running can crash the app when that upload's answer arrives. The failure summary numbers images from 0, so the first image shows as "第0张". After a login prompt, pressing upload again only reopens the progress dialog and never restarts the run. Opening a folder also lists images from other folders whose paths contain its name. Every image is cropped into one shared file. Failed or missing crops are still treated as done. The flow should be fixed so that uploads are reliable and the messages are correct.

The first thing I look at is the leave button. Its click handler sets upAlbum to 22 and finishes the activity, on the assumption that a late callback will see an out-of-range index and stop. The upload callbacks do not check that. Cases 8 and 4 in the handler call selectList.get(upAlbum) before anything else, so a callback that arrives after the screen closes indexes a short list at 22 and throws. The fix belongs in the callbacks: mark the item and call updataimage only when upAlbum < selectList.size(). I could check inside updataimage instead, but the crash happens before updataimage is ever reached.

The other upload problems fall out of the same path. The case 5 summary prints the raw 0-based index, so it needs i + 1. When login is required, either through handler case 234 or through the user == null branch in updataimage, isUpLoadImage stays at 0. The upload button treats 0 as "run in progress" and only reopens the dialog, so the user is stuck. Setting isUpLoadImage back to -1 and closing the progress dialog lets the next press start a fresh run from index 0. In the missing-file branch the code only shows a toast, so the run just stalls. That branch should also treat a file that does not exist as missing, and it should send message 4 so the image is counted as failed and the loop moves on.

The crop file name comes from editposition, not upAlbum, so every image in the upload loop writes to and reads from the same "diyimage" file. I name it by upAlbum so each image gets its own file. Cropimage also ignores its argument and marks selectList.get(editposition), and it marks the image as edited even when decoding or scaling fails. I change it to mark mImageModel. On a null result or an exception it deletes any stale file at the target path and returns without marking. The delete matters: without it, an old crop left at that path could be uploaded in place of a failed one. Returning also skips the message 11 that advances automatic cropping. I still need to check how cropImageAll reacts when a crop fails. The separate AsyncTask's onPostExecute still marks the item at editposition, so I only reword the comments that described the two paths as the same.

saveBitmap leaves the stream open if compress throws. A try-with-resources block closes it either way. Errors are still only printed.

Two other problems are outside the upload path. The folder query uses a substring LIKE on DATA, which also picks up images from any folder whose path contains the chosen one. I change it to require dir + "/%" and exclude dir + "/%/%", which keeps only files directly inside the folder and drops both subfolders and sibling folders that share the prefix. Separately, the scan's onPostExecute calls mImageDirs.get(0) without a check, so a device with no images crashes. I guard it with isEmpty.

For tests, the existing failure-dialog assertions have to expect "第1张 上传失败。". I also want a test that selects an image, starts an upload, presses back, and confirms "确认退出". It should wait until the upload reaches the server, give the answer time to arrive at the closed screen, and then assert that the activity is finishing rather than crashed. Later tests could cover the login reset and the folder filtering.